When liking or unliking a comment fails, for example because the network request errors out, the comment still shows as liked or unliked and its vote count still changes by one, as if the request had succeeded. After a failed request, the comment's like state and vote count should stay as they were, so users are not shown a vote that was never recorded.

Inside the like/unlike subscription, the onError handler in ConfigureCommentViewHolder re-enables holder.postLike but then does the same thing as the success path. It sets comment?.upVoted to isLikeRequest and bumps votesCount up or down by one (a null count becomes 0). It then redraws the views with bindVotes and bindLikeIcon(isLikeRequest, holder). So a failed request is treated as a success and the local model drifts from the server. The comment on the success branch even says it mirrors the error branch, and that copied logic is the cause.

I'll take the mutation out of onError entirely, since the model was only supposed to change on success. I'll still call bindVotes and bindLikeIcon so the views redraw from the model, which has not changed. That means the icon reads comment?.upVoted ?: false instead of the request direction. The success branch's comment no longer makes sense once the error path stops matching it, so I'll reword it. I still need to check whether the icon or count is changed optimistically before the request is sent. If it is, redrawing on error is what undoes that. A test should simulate an error and check that upVoted, votesCount and the icon are all unchanged.